The file-listing adapters format each row's name, modified date and size through local helpers in packages named `util`, `p` and `utils`. Several screens repeat these jobs in slightly different ways. Rows should show the same name, "yyyy-MM-dd HH:mm" date and readable size as before, but built on the blankj utilcode library the project already uses, so all screens share one set of helpers.

In ZipAdapter each row is bound from a string path. The name comes from `FileUtil.getFileName`. The date comes from `DateUtil.formatDate` over `FileUtil.getLastModified` with the pattern "yyyy-MM-dd HH:mm". The size comes from `FileUtil.formatFileSize`. The sibling screens use near-duplicates from other packages with different method names. FolderDetailActivity and CompressFragment still need a look, but they probably show the same drift. I am swapping each call for its blankj equivalent: `FileUtils.getFileName`, `TimeUtils.millis2String(FileUtils.getFileLastModified(item), pattern)` and `FileUtils.getSize`. The date pattern stays the same. I am not writing a new shared wrapper, because utilcode is already a dependency (ToastUtils comes from it) and covers every case.

ZipFileAdapter needs the same change on `item.getPath()`. The activities and fragments also need their imports, toast calls and path helpers moved over. One edge case needs checking: a path that does not exist may make `getFileLastModified` return a sentinel value, and the size may then read as an empty or zero string. A test should bind a known file and assert the name, the formatted date and the size text. The `hideCheck` visibility logic stays as it is.